Brand-related classes are being regrouped into their own brand area, and the exposure-tracking helpers now live in a shared module. This model class still expects the old locations. It needs to keep compiling and keep reporting item exposure as before.

Right now this class sits in models.facedomain and uses Brand without an import, because Brand lives in the same package. It also pulls ExposeItem and ExposeManger from tao800.utils.expose.faceExpose. With Brand moving to tao800.brand.domain and the expose classes moving to the shared zhe800.reactnative.util.expose package, both references break. So I add an explicit import for Brand and repoint the two expose imports. The method bodies stay as they are.

I could leave forwarding copies in the old packages, but that means two Brand types and two exposure managers that can drift apart. Other callers, such as the brand group activity and its helpers, are already being moved to the new paths, so updating imports everywhere is the cleaner choice. I keep the ExposeManger spelling because that is the class's name. I still need to confirm that the relocated expose classes offer the same methods and signatures this class calls. The main check is a full build. Beyond that, a test should show that exposure events for brand group items still fire with the same data.